The certification screen's camera and photo handlers compare the permission check result against a bare 0, and the image compression call passes a bare 3 as its gear. These magic numbers hide what the code means and make it easy to misread or break. Replace them with the named values the Android and Luban APIs provide, with no change in behaviour.

In Act_Certification, camera() and photo() call ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE and open EasyImage only if the result equals 0. Otherwise they ask through Nammu. 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. compressWithLs does the same thing with Luban.get(this).load(imageFile).putGear(3). The 3 is probably Luban's third-gear mode, and the library probably exposes that as Luban.THIRD_GEAR. I still need to confirm that the constant exists and equals 3 in the Luban version the project uses, so the compression level does not change by accident.

The fix is to use the named constants in place of the literals: PackageManager.PERMISSION_GRANTED in both permission checks, which needs an import of android.content.pm.PackageManager, and Luban.THIRD_GEAR in the gear call. I could have added private constants in the activity. But the platform and library constants already carry the meaning, and they stay correct if the library defines the values. The permission-string literals could become Manifest.permission constants as well, but I'm keeping this change to the three numeric literals. Nothing else changes. A test that grants or denies the permission should show that the same branch runs as before, and compression output should match the earlier gear.